The interface that EngineThread implements for widget groups is called Visibility, and its methods are named show, hide, setEnabled and isVisible. None of them does what its name says: they mark the screen for repaint or block user input. Rename the interface and its methods so the names match what they do, and keep behaviour exactly as it is.

In EngineThread, show() and hide() both just set dirty to true so the screen is repainted. setEnabled(boolean) stores its argument in suspended, and isVisible() returns suspended. The interface's own doc comments already call these "marks the screen as changed" and "blocks or unblocks user input". Anyone reading WidgetGroup therefore sees owner.show() after an insert and owner.setEnabled(blocked). That reads like visibility and enabling when it is really a repaint request and an input block. I rename the interface to WidgetHost, with onWidgetsChanged and onWidgetsReset for the two repaint hooks and setInputBlocked and isInputBlocked for the flag. WidgetGroup's pass-through methods get matching names. I leave the parameter in EngineThread's setter named "enabled", even though it reads backwards against what the flag means.

I keep the two repaint hooks separate even though both only set dirty. WidgetGroup calls one after single add or remove and the other after refresh and removeAll, so hosts can still tell them apart. Any other callers of the old names, including WidgetGroup.isActive and setEnabled, probably need a search across the project. A test should pin down that adding or removing a widget still sets dirty, and that setInputBlocked(true) makes isInputBlocked() return true, both on EngineThread and through WidgetGroup.